When a card lot the user leads also has a proxy bid ceiling set, the quota occupancy detail screen gives no sign of it. Such rows should be labelled as held by a proxy ("代理占用"), so users can see that a standing proxy bid, not just the current price, is holding their quota.

The test theQuotaShowsWhatTheLedLotsHold gives card 6002 a leader of Store.DEMO_LOGIN and a price of 300.0. It opens the card tab, taps btn_take_up_detail and opens CardQuotaOccupancyDetailsActivity. On the detail screen, it only checks that the lot title "宝可梦 闪卡 皮卡丘" appears. The detail row has no way of saying that the hold comes from a proxy ceiling, so a lot with a proxy looks the same as one led by a plain bid.

I will give the stored card a "proxy" property of 400.0 in the fixture. The test then waits for both the title and "代理占用" to show in the detail screen. On the app side, the occupancy detail adapter probably needs to read the proxy value from the backend response and render the label when it is present. I still need to check how the mock backend serialises that field. A row without a proxy should keep its current look. The test pins down that a proxy-backed lead is labelled.